A user without the general menu rights can still get the Set Diversion, Audit and Add to Queue options on the user management screen just by asking for them in the request. Those options should come back cleared ("N") unless the logged-in user actually holds the matching rights.

The user management bean probably copies ShowSetDiversionBtnFlag, ShowAuditBtnFlag and ShowAddToQueueBtnFlag from the request during init and never checks them against the user's general menu rights. The same gap applies to the purge flag on process management, so I check both screens the same way. The check belongs where the flags are read. That way a crafted request cannot turn an option on, whatever the page renders. To test it I need a second user. Until now the test base logs in only as supervisor, so I am moving that into a login(user, password) helper. The helper drops the old "wfsession" first, because otherwise the mock session would unbind, and so disconnect, the new one when it is replaced.

The test has to pin both directions. With action 1 and all three flags set to Y, supervisor keeps "YYY". Then I log in as bob, whose general menu rights are all zeros, send the same parameters to a fresh bean, and expect "NNN". If only the negative case were tested, a fix that clears the flags for everyone would also pass.